The KDoc in HomeContract names presenter methods (requestOpenLogin, requestVersion) and view callbacks (onResponseSendSms, onResponseVerifySms) that don't match the interface members. Readers trying to learn which members are optional or mandatory get misled. The comments should name the real members.

The HomePresenter comment says that requestOpenLogin and requestVersion have empty default bodies and are optional. The HomeView comment lists onResponseSendSms and onResponseVerifySms among the callbacks that every view must implement. The interface members probably carry different names now: checkAuth and checkAppVersion on the presenter, and onResponseSubmitSm and onResponseSmInfo on the view. So the docs point at members that don't exist. This is a documentation fix only. No signatures or default bodies change. I still need to check that those four members exist and that their default bodies match what the text claims.

The remark that both SMS callbacks take SMResult, so only which one is called separates a send from a verify, stays as written. It should still hold under the new names. The same kind of drift shows up in PhoneNumberVefActivity, where the comments mention KEY_DATA and KEY_PHONE but the code reads ZDActivity.key1, key4 and key5. Those comments get the same treatment. No test applies.